The sprite class keeps its decoded palettes, one ARGB int array per image and palette, in a field named frameAuxCache. The method that fills it is called readPixelData and works with variables named f, p and pixels. None of these names fit. The field is not a frame cache, and the method decodes palette colours, not pixels. Anyone reading getPaletteData, createPalette or the loader is misled about what is stored where. I want the field, the decoding method and its locals renamed to say they hold palette colours per image and palette, and the comments that mention them corrected. Behaviour must not change.

Right now the class declares an int[][][] called frameAuxCache. allocateImagePaletteData creates it once with dimensions {count, 20}. readPixelData fills it, and getPaletteData, isPaletteAllocated, allocFrameInts, createPalette and the cleanup routine read it or clear it. Every one of those users treats the field as [image][palette] holding an int array of colours. getPaletteData returns frameAuxCache[image][palette]. createPalette stores a new int[colorCount] there. The decoding loop runs over getPaletteCount(f) palettes and writes ARGB values converted from the 8888, 4444, 1555-style and 565 formats. So the data really is palette data, and the name only confuses.

The method name misleads even more. readPixelData reads colour tables, not pixel indices. Its parameters f and p mean image and palette, and its local pixels is a colour array. The doc comment speaks of "colour region f", while the other callers, such as the second loader and createPalette, speak of images. A reader trying to find where module pixels are decoded would land in the wrong place.

My plan is a plain rename. The field becomes paletteData, which matches the public getter getPaletteData that already exposes it. readPixelData becomes readPaletteColors. Its parameters and locals become image, palette and colors. I could also rename the public helpers allocFrameInts or allocateImagePaletteData, but they are public and may have callers in other files. Only the private field and the private method are safe to rename inside this one file, so I leave the public API alone. The ugly parameter names at the second call site (width, palettesize, bitspriteflags) also stay. Renaming them would spread the change beyond the point of it.

Every reference has to move together. That covers the declaration, the allocation in allocateImagePaletteData, both readPixelData call sites, the null-and-clear loop in the cleanup routine, allocFrameInts, getPaletteData, isPaletteAllocated and createPalette. Several comments name the old identifiers and must be updated as well: the note that the array must exist before decoding, the note about the SR formats forcing flipHorizontal and flipVertical, the allocFrameInts note and the isPaletteAllocated doc. I keep the wording that explains behaviour, such as the 20-row limit and the missing range check on image in getPaletteData, and change only the names.

Because it is a rename, the edge cases stay exactly as they are. The array is still allocated only once. That means a later call with a larger count still does not grow it. I am not fixing that here; it should probably get its own look. getPaletteData still does not range-check image. isPaletteAllocated still returns true when the array is null and the palette is below paletteCounts[image]. The flip flags and the magenta substitution during decoding are untouched. putCachedObject still receives the same two indices, now called image and palette.

I need to find any reflective or string-based access to the field name, and any subclass or other file that names it, even though it is private. Then the build has to compile cleanly. For tests, I want to load a sprite in each supported pixel format and check that getPaletteData(image, palette) returns the same ARGB arrays as before. I also want to confirm that flipHorizontal and flipVertical are set in the same way, and that isPaletteAllocated answers the same for palettes in range, out of range, and before any allocation.